The push-message service and the classes around it are hard to read. They carry dead code and use names that say little. In the service, a caught exception is stashed in a local variable and printed after the try block. The notification channel is queried through several getters whose results are thrown away. The broadcast action is a string literal written inline. Names like `s`, `taskList` and `rapi` hide their meaning. I want the code tidied so it reads plainly. Behaviour must not change: the same broadcast, the same notification and the same token handling.

When a message arrives and the app is in the foreground with `GcmManager.isInit` set, the service broadcasts it to its own package under the action "android.intent.action.ISDK_PUSH_BROADCAST". Otherwise `sendNotification` resolves the launcher activity by name, builds a pending intent and, on newer platforms, creates a notification channel. It then posts a notification with the fixed id 0, so each new one replaces the last. `isRunningForeground` walks the running processes and matches on the package name. `onNewToken` forwards the token only once the manager is initialised. All of that logic is sound. What makes it hard to follow is how it is written.

The oddest part is the error handling in `sendNotification`. A local `classNotFoundException` is declared at the top. The try block ends with an explicit `return`, and the catch only assigns the exception to that local. The stack trace is printed after the whole try/catch. It compiles only because the `return` ensures the local is always set when the final line runs. I'll print the trace inside the catch and drop both the local and the `return`. The outcome is the same: success returns, and a missing class prints the trace and returns.

The channel setup calls `canBypassDnd`, `canShowBadge`, `getAudioAttributes`, `getGroup` and `shouldShowLights` and ignores every result. These are plain getters, so dropping them changes nothing. The setters that do matter stay as they are: lights, red light colour, secret lockscreen visibility, vibration, the bypass-DND flag and the vibration pattern. The service also names itself where it doesn't need to. `FirebaseReceiveMsgListenerService.this` becomes `this`. `FirebaseReceiveMsgListenerService.NOTIFICATION_SERVICE` is really the constant inherited from `Context`, so I'll write it as `Context.NOTIFICATION_SERVICE`, the way `isRunningForeground` already writes `Context.ACTIVITY_SERVICE`.

For the broadcast action I'd rather point at a constant on `GcmManager` than repeat the literal. Whatever registers the receiver can then share one definition. The constant must hold exactly the same string, or foreground delivery quietly stops. I still need to check every place that registers for that action and switch it to the same constant. I'll also rename a few locals: `taskList` becomes `processes`, `rapi` becomes `process`, and the `onNewToken` parameter `s` becomes `token`. Renaming a parameter doesn't affect the override.

This is not only a service fix, and the same cleanup carries into neighbouring classes. `UnityPlayerActivityExtend` drops its qualified `this` and renames `b` to `savedInstanceState`. In `SwitchUser` the parameter becomes `platformName`. `FirebaseTokenRegistration` renames its token local. `GoolgePayNewHelper` drops `GoolgePayNewHelper.this.listener` and names the success argument `result`. `BannerDialog` gets clearer loader names and uses `Context.MODE_PRIVATE`. Its click handler reads `banner[closeTimes]` in one place and `banners[closeTimes]` elsewhere. The two point to the same array, so using `banners` throughout makes the comment explaining that unnecessary. In the activity, the restart thread's anonymous class can reach `getBaseContext()` unqualified, but I'll check each call like that still resolves to the outer class.

Tests should pin down behaviour rather than structure. First, the foreground broadcast still uses the original action string and is limited to the app's package. Second, a background message still posts under id 0 with the title, icon and content intent. Third, an unresolvable launcher class logs the trace and does not throw. Fourth, `isRunningForeground` returns false when the process list is null. Finally, `onNewToken` sends the token only when `GcmManager.isInit` is true.